The bottom message strip in the room view, which shows the latest public-screen message, is out of step with the rest of the project. It calls the span-building helper through single-letter methods such as a, G, l, p and Y. It also reads the current user, the mystery-man config, the name display type and the rich-text formatter through names the project probably no longer provides. The strip should build again against the current APIs. It should read like the new public-screen row providers, and every message type should show exactly the same text, colours and spacing as today.

ChannelBottomMessage renders a single message into mBinding.tvMessage. It works out a colour first. The current user's own message gets #FFDC61, and any other message gets its own colour, or white when that is null. It then branches on the message type: NormalTextMessage, NoticeMessage, SpecialTipMessage, GiftMessage, LevelUpMessage, HonorMessage, BadgeLevelMessage, BigGiftMessage, ImageMessage, AnimFaceMessage and NobleScreenMessage. Each branch builds the whole text with SpanUtils and returns. Any type not in that list leaves the previous text in place. Each chain is written with single-letter calls (a, G, l, Y, p). Their meaning is unclear from the names, and they probably don't match the SpanUtils methods the rest of the room code now uses.

The new public-screen providers already use the named SpanUtils methods: append, setForegroundColor, appendSpace and create. RoomMessageProvider also reads the user through RoomManager.getInstance().getCurrentUser(). So the cause here is a mismatch of names, not of logic. I'll map each call one to one: a becomes append, G becomes setForegroundColor, l becomes appendSpace, Y becomes setVerticalAlign and p becomes create. The arguments stay as they are, including the 10 for spacing and the 2 for the vertical alignment on SpecialTipMessage. The config, name-type and rich-text imports move to the classes the project now exposes. I alias them back to MysteryManConfig, NameShowType and RichTextUtils so the body keeps reading the same. The text builder for NormalTextMessage becomes RichTextUtils.formatText.

I could instead route this view through the providers' senderName and senderColor helpers. But those are protected members of RoomMessageProvider and tied to the recycler rows. The bottom strip also has its own name logic around NameShowType.NICKNAME and OPERATE_NAME, which I don't want to merge here. I'll leave that logic untouched. The only change is the calls it makes.

There are a few edge cases. HonorMessage appends message.name directly, and the named append takes a non-null CharSequence. A null name would now fail to compile or throw, so I append message.name.orEmpty(). This matches SystemMessageProvider in spirit, although that one substitutes a space and the mystery-man label. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and nothing in this change guards against that. The gift branches keep both names in the colour computed from the message, not from either user, and still prefix the count with "* ". The grade-dependent texts from NobleScreenMessage (ifFirst, ifSecond, ifNobleName, ifLast) come back as Strings, so they go straight into append.

Beyond this file, I still need to check a few things. Every other caller of currentUser, of the old single-letter SpanUtils methods and of the old RichTextUtils.buildText needs the same treatment, or the module won't build as a whole. I also need to confirm that the aliased NameShowType really has the NICKNAME and OPERATE_NAME members this code relies on. The same goes for MysteryManConfig and its members used further down.

A test should set each message type on the view and pin the resulting tvMessage text and its foreground spans. The user's own message must come out in #FFDC61. A message with a null colour must come out white. A gift with giftNum 3 must show "* 3". A NoticeMessage with isRoomNotice must carry the room-notice prefix and " :". A HonorMessage with a null name must render without crashing. An unhandled type must leave the earlier text unchanged.